The coaching message card's data binding looks up its view and layout IDs through a separate hand-kept holder of constants instead of the app's generated resource IDs. Those values can drift out of step with the real layout, so views may fail to bind. The binding should resolve the coach_message layout and its child views by their actual resource IDs.

Right now CoachingCardBindingImpl fills viewIdMap from CoachingIds fields: bottomGuideline, topGuideline, container, valueText, avatarView, avatarImage and titleText, mapped to slots 3 through 9. CoachMessageBinding.inflate and DataBinderMapperImpl use CoachingLayouts.coachMessage for the layout. None of these are the generated R values, so any mismatch with the real layout breaks binding. I'll switch to com.britezo.pregnancy.R, using R.layout.coach_message and R.id entries that match the view ids the layout probably declares. Several names differ from the old constants: guidelineId replaces bottomGuideline, bubbleView replaces container, and iconView replaces avatarView. I'll keep the slot numbers 3 through 9 unchanged so the superclass field wiring stays the same.

Two other places need the same layout swap. The INTERNAL_LAYOUT_ID_LOOKUP entry and the sKeys entry for "layout/coach_message_0" in DataBinderMapperImpl, and the inflate helper in CoachMessageBinding, must all agree on R.layout.coach_message, or getDataBinder lookups will miss. I still need to check whether anything else references CoachingIds or CoachingLayouts. A test should inflate coach_message and assert that each bound view, including the guideline, bubble and icon, is non-null and is the right view.